The account test suite against the replacement server covers SMS-code login, rejection of a wrong code, logout, nickname changes and settings. It never checks token refresh. If refresh against the replacement server breaks, the app could silently drop or keep stale sessions and nobody would notice. Add coverage showing that a refresh after login leaves the user logged in with a fresh access token.

AccountTest already has a logIn(true) helper that completes an SMS-code login against ReplacementServer. It also has a waitUntil(BooleanSupplier) poll helper, which the nickname test uses to wait for asynchronous results. What the suite lacks is anything that drives the refresh path. The app's refresh entry point is TokenRefresher in the net.http package, and its static update call is what I'll invoke. I pass null for its argument, assuming that means no callback or caller context is needed. I still need to check in TokenRefresher that null is accepted there rather than dereferenced.

The test logs in and then captures the current access token from AccountManager.getInstance().getUserSession(). It triggers the refresh and polls until AccountManager.isLoggedIn() is still true and the session's access token differs from the captured one. Checking both matters. A refresh that fails might log the user out, and a refresh that does nothing would leave the old token in place. The replacement server probably has to issue a distinct token on each refresh for this to pass, so I'll check its refresh handler. The only other change is a new import and an updated class Javadoc that mentions token refresh.